The settings constants are being renamed and consolidated across the launcher. The themed dialog preference still restores the app theme on pre-Honeycomb devices using the old preference key and flavor-dependent defaults. It needs to follow the new naming so the project builds consistently. Theme restoration after closing the dialog must keep working on those devices.

On SDK below 11, the dialog's close path calls getContext().setTheme with ThemeUtils.getThemeResId. It passes a boolean parsed from a string preference read under PrefKeys.THEME. When DeviceChecks.isFlavorTwo() is true it falls back to Defaults.THEME_DEFAULT_FLAVOR_TWO, and otherwise to Defaults.THEME_DEFAULT. The surrounding refactor moves code onto new names: AppData becomes AppSettings, SlideConfig becomes SlideSettings, and the color fields change. The old key and default names are probably going away, so this reference has to follow them.

I keep the structure as it is: the SDK check, the string-to-boolean parse, and the flavor-two branch. I only swap in PrefKeys.KEY_ENABLED and Defaults.SWITCH_DEFAULT_AMAZON / Defaults.SWITCH_DEFAULT. Rewriting the theme lookup inside this dialog isn't warranted. I still need to confirm that KEY_ENABLED refers to the same stored preference as before, because otherwise existing users' theme choice would be ignored. I also need to confirm the two defaults map one-to-one to the old flavor split. The comment above the call still describes a theme preference, so I should check it stays accurate. A test on a pre-11 configuration should close the dialog with a stored value and with no stored value, under both flavors, and assert that the expected theme resource is applied.